On the home screens, the banner carousel runs wrong once the banners load more than once. The home screen reloads them each time the user comes back to it, and after that the pager skips pages instead of moving one page per interval. It also keeps moving after the screen is closed. The carousel should move exactly one page every 9 seconds and stop when the home screen is destroyed. Separately, when a fetch fails, the error snackbar shows "null" instead of a useful message.

Right now auto_swipe_banner creates a fresh local Handler on every call and posts a runnable that reposts itself every speedScroll ms. onResume runs right after onCreate and again each time the user returns, and each run reloads the banners. So every load starts one more self-reposting cycle, and none of them is ever cancelled. After a return there are several cycles, and each one advances counter_banner and the pager, so pages get skipped. Because nothing removes the callbacks, the cycles also outlive the activity. I'll make the handler a field and call removeCallbacksAndMessages(null) at the start of auto_swipe_banner, which drops the previous cycle's pending tick before the new one is posted. I'll call it again in onDestroy. Moving only the start into onCreate would miss reloads triggered from onResume. Clearing the field handler keeps things simple, since the banner runnable is the only thing posted on it. The same fix belongs in HomeTeacherActivity and HomeStudentActivity.

The snackbar in the unsuccessful-response branch reads response.body()?.message, but body() is null for non-2xx responses, so it prints "null". I'll show response.code() and response.message() instead, both here and in the other screens that use this pattern. A test should load the banners again by pausing and resuming, idle for two intervals, and assert the pager is on page 1. It should then destroy the screen, idle again, and assert the page hasn't changed.